The scorers list no longer lines up with the data model and image library the rest of the app uses. It still calls accessors that the Scorer and Team model classes no longer expose: penalty goals, logo URL and display name. It also refers to the image loader and the network image call by unclear short names. The scorers screen and its totals row should build and fill in the same fields from the current model: goals, the second count column, player name, team logo and team name. The ranking, results and team scorers screens are being aligned in the same way.

Today the row binding in ScorersFragment reads the goal count, then fills viewHolder.penaltyGoals from scorer.getPenaltyGoals(). It types the loader as an unclearly named h taken from activity.getImageLoader(). It reads the team logo through getLogoUrl(), loads it with a method called a on the NetworkImageView, and sets the team name from getDisplayName(). The totals loop further down also sums getPenaltyGoals() into totalPenaltyGoals. These names don't match what the model and Volley now expose, so the screen is out of step with the rest of the app.

The neighbouring fragments point the way. TeamScorersFragment now fills its penalty view and total from getAssists(). RankingFragment reads team logos through getLogo() and loads them with setImageUrl against a Volley ImageLoader. I'll follow the same mapping here: ImageLoader for the loader type, setImageUrl for loading, getLogo() for the URL, getShortName() for the team name, and getAssists() for the second count column in both the row and the totals. I could rename viewHolder.penaltyGoals and totalPenaltyGoals to match, but that would spill into the layout and other code for no gain right now, so I keep those names. Whether the column header text still fits the data needs a separate look.

The visibility logic stays as it is. The logo view is set VISIBLE first, then set GONE when the logo string is null or empty, so the row collapses. The comment notes that the summary rows use INVISIBLE instead, and I'm not touching that difference. The null checks stay in place too: on the list from getAssists(), on the player, on the team, and on the activity before the loader is fetched. A scorer with no team still leaves the logo and team name alone.

Other callers of the old accessors probably exist elsewhere and need the same update. The Team and Scorer model classes should be checked to confirm they really provide getLogo, getShortName and getAssists. A test should pin down three things. The second column and its total show the size of the getAssists() list. An empty logo string hides the logo with GONE. The team name comes from getShortName().